In the logout handling of CreateNewRecord_fltr, the application context is held in a local called applicationContext0. The name is awkward and says nothing useful. Sibling screens use similar oddly numbered names, such as e1 and e2 for caught exceptions. Rename these locals to short, conventional names so the logout code reads cleanly. Behaviour should stay exactly as it is.

In the menu_logout case, the code casts getApplicationContext() to ApplicationClass and stores it in applicationContext0. It then calls signOut on its mDriveServiceHelper with a SignOutCallback. If a NullPointerException is thrown, it records the exception as "Not logged in" on driveExceptionHandler when the helper is non-null, and then sets mDriveServiceHelper to null. The numbered suffix carries no meaning, and it makes the calls harder to read. I'll rename it to app. The name is short, and nothing else in that block uses it, so the rename doesn't shadow anything. The other cleanup in CreateOthersRecord_fltr is a broader pass: it renames e1 and e2 to plain e.

I'll keep everything else as it is. That includes the second getApplicationContext() cast in the catch block, the Toast that never calls show(), and the comments about the asynchronous sign-out and status 1. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick logout in both the logged-in and logged-out states, should show the same results as before.